The live-tab screen tests do not reliably check the live tab. They look up the first SwipeRefreshLayout, RecyclerView or Banner anywhere in the main window. Once other tabs hold views of the same kind, those lookups can land on the wrong screen. The failed-room-list test also breaks only one stub room, so any other room list on the live tab may still load. The tests should pass or fail based on the live tab's own list. A failure case should break every live room list, and the stub data should be fully restored afterwards.

Right now aFailedRoomListStopsRefreshing removes startsInMinutes from the single stub room with id 301. It waits for a toast containing "网络开了小差", then asserts that the first SwipeRefreshLayout under the decor view is not refreshing. The room-click test waits for "耳机新品直播" to appear anywhere in the activity's texts. It then takes the first RecyclerView in the decor view and the first Banner in the decor view. Every one of these lookups searches the whole MainActivity window, not the live tab.

That scoping is the weak point. MainActivity probably keeps several tab fragments attached, each with its own pull-to-refresh list. "The first SwipeRefreshLayout" can then be another tab's indicator, which stops refreshing for its own reasons, and the assertion proves nothing about the live tab. The same goes for the RecyclerView and the Banner. The toast is a shaky signal too, because another screen's failed request can raise the same message. I also suspect the live tab loads more than one room list. Breaking room 301 alone may leave another list parsing fine, so the tab never reaches its failure path.

The fix I want is to anchor every lookup on the live tab's own list view, R.id.recycler_view. I'll wait until it exists, since it only appears after the tab click is processed. Then I'll read the SwipeRefreshLayout inside it by its id, loadingrecyclerview_ptr_layout. For the click test I'll cast it to LoadingRecyclerView, take the inner RecyclerView from getRecyclerView(), and search for the Banner inside that list. I could add an index-based "nth view of type" helper, but that still depends on tab order. An id lookup states the intent directly.

For the failure test, I'll strip startsInMinutes from every entry returned by StubData.list("live_rooms") and keep each removed value in a list. In the finally block I'll put them back by index. That assumes StubData.list returns the same mutable objects in a stable order, which the existing in-place mutation of room 301 suggests, though it's worth a look. If a room never had startsInMinutes, remove yields null, and adding it back would probably store a JSON null rather than leaving the field absent. That needs checking against the stub data. I'll drop the toast check here, since the doc comment will only promise that refreshing stops. The unused assertFalse import goes, and the ArrayList and LoadingRecyclerView imports come in.

The FeedbackTest failure case has the same ordering problem, so I'll change it alongside. It should wait for its own ptr layout to stop refreshing, then assert that the toast equals exactly "网络开了小差!". This is more precise than waiting on a contains match first.

The tests should pin down a few things. With all live rooms broken, the live tab's own refresh indicator ends up not refreshing. With valid data, the named room shows up inside the live tab's list. Clicking that room, and clicking the first image in the live tab's banner, starts no activity in the altered-id case. After each test, the stub rooms are back in their original shape for the tests that follow.